Six dialogs in the tutor screens (chapter creation, course video, demo video, and the two chapter menu listeners) each repeat the same block of code. That block makes the positive button run the submit listener without closing the dialog, so a missing field keeps the dialog open. The behaviour should stay the same, but the block should exist in one shared place instead of six copies.

Today each of the six call sites does the same three steps. It builds an AlertDialog into a final local variable and calls show(). It then replaces the click handler on getButton(BUTTON_POSITIVE) with an anonymous View.OnClickListener that forwards to the existing DialogInterface.OnClickListener, passing the dialog and BUTTON_POSITIVE. Because that view listener replaces the default one, the dialog no longer dismisses itself, and the submit listener decides when to close it. The ordering matters: getButton only returns a usable button after show(), so the helper must call show() first, just as the copies do.

I'll put a static method in ViewHelper that takes the dialog and the positive listener. At each site I'll add the import and reduce the code to create() followed by the helper call. The local variable no longer needs to be final. A test should check three things. After a positive click the dialog is still showing unless the listener dismisses it. The listener receives the same dialog. The `which` argument is BUTTON_POSITIVE.